The generated operation classes, ArticleReferenceQuery among them, do not compile against the Apollo Kotlin runtime the project now builds with. Their imports point at an older Apollo package, and their overrides no longer match the runtime's operation interface. ArticleReferenceQuery also seems to pick the wrong Query as its supertype because of a name clash. The query should build again and behave as it does today: it sends its eids list as the variable, still sends an empty list, and parses references as before.

Right now ArticleReferenceQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo.api. The runtime we build against lives under com.apollographql.apollo3.api, so those imports no longer resolve. The class declares itself as Query<ArticleReferenceQuery.Data> and its Data as Query.Data. But the file also imports de.selbevia.amboss.knowledge.type.Query, which is the schema's Query type that rootField uses. The bare name therefore probably binds to the schema type and not to the operation interface. I can't rename that import without touching rootField, so I'll fully qualify the supertypes as com.apollographql.apollo3.api.Query and its Data.

In this runtime, serializeVariables takes only the writer and customScalarAdapters. The withDefaultValues parameter has to go, or the override won't match. The variables adapter still expects a boolean, and I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the choice with the caller's context and avoids hard-coding true or false, which would quietly change what gets written.

The same two fixes are needed in the other operation classes: AllStudyObjectivesQuery, ApplyProductKeyMutation, and the variable-less operations whose serializeVariables stays empty. One response adapter also needs the newer evaluate and responseAdapterFor calls. Anything in the project that still imports the old package or calls serializeVariables with three arguments needs a look. A test should serialize ArticleReferenceQuery with a non-empty list and with an empty list, and check that eids is written both times. It should also parse a sample references response through adapter() to confirm it still works.